Logging calls across the code base pass raw numbers such as Integer.MIN_VALUE, 10000, 20000, 30000 and 40000 as the level. This makes it hard to see at a glance what severity a message has and easy to mistype. Every call should state its level by name.

In this class, two places log an image appender with the text and its absolute and relative cost, both guarded by isSilent(). They pass Integer.MIN_VALUE as the level, which is the lowest possible level and in practice means trace. The other classes I am touching use the same bare number, along with 10000, 20000, 30000 and 40000, for debug, info, warn and error. I want each of these to use the matching named constant on Logger2: TRACE here, and DEBUG, INFO, WARN and ERROR elsewhere.

This is only a matter of reading the code, so behaviour must not change. Logger2.TRACE has to equal Integer.MIN_VALUE exactly; I should check that before relying on it, or the filtering will quietly differ. The isSilent guard and the appender arguments stay as they are. A test should confirm that each named constant equals the number it replaces. I also need to search the rest of the project for any leftover numeric levels.